When committing a PdhIme, notifications on the managed object are switched off first. If any X1 commit fails, or any step throws, the commit ends early and notifications stay disabled. They should always be restored when the commit finishes, whether it succeeds, fails or throws. Separately, building the X1-to-SNCP map lets a missing interface index become a null key. A missing index should simply not be mapped.

commitDo saves "Notifications" as 2 on moid, runs the stages, and only restores it to 1 just before the final return true. The early return false when commitOther(x1) fails skips that restore, and so does any exception thrown by AbstractDataComponent.load, commitLinks or fireCommitEvents. The existing comment even notes that notifications stay at 2 in that case. I want the restore to run on every exit, so I am wrapping everything after the disabling save in a try and moving the restore into a finally. This beats adding a second restore before each return, because it also covers exceptions. The disabling save stays outside the try, so if that save itself fails I am not writing 1 over a state I never changed. One edge case: if the restore in finally throws while another exception is already in flight, the original exception is masked. I accept that here. The return values stay true and false as before.

In the SNCP loop, Interface1Index and Interface2Index come from getValueSafe and may be null. Today both go straight into x1ToSncp, so a null becomes a HashMap null key, and the second null put silently overwrites the first. I am guarding each put separately so a present index is still mapped when its partner is missing. Tests should cover three things: notifications end at 1 after a failing commitOther, and after an exception in commitLinks; and an SNCP row with one null index maps only the non-null index and leaves no null key.